Mutes loaded back from the saved file sometimes come back wrong. A player's mute can be dropped entirely because its reason is lost during loading, and reasons that contain a colon are cut short. Loading should restore every saved mute with its full reason, muter and expiry, so muted players stay muted with the correct details after a restart.

The loader walks the split entries, pulling out `reason`, `muter` and `expiry`, and treats any entry holding a 36-character quoted UUID as the start of a new player. It parses the fields first and then checks for the UUID, and the UUID branch resets reason, muter and expiry. When the UUID key and the first field fall in the same entry, which probably happens because the split doesn't separate `"uuid": {"reason": ...`, the reason is parsed and then wiped straight away. That player is then skipped, since entries are only stored when reason is non-null. The UUID test also runs on the raw entry, and `.*` doesn't cross line breaks, so a leading newline from pretty-printing can stop it matching. Separately, the reason is taken with `split(":")[1]`, which keeps only the text up to the next colon.

I'll run the trimmed UUID check first, then parse fields from the same entry, so the reset can't clear them. For reason, I'll take everything after `"reason":` and strip quotes instead of splitting on colons. Muter and expiry keep their current parsing. A test should round-trip several mutes: one whose reason contains colons, a pretty-printed file, and a check that each UUID maps to its own reason, muter and expiry.